The menu item info coverage screen no longer fits the shared helpers and resource types the rest of the app now uses, so it has to be brought back in line. Its back-navigation after photo selection goes through an unclear internal fragment-manager call rather than the public back stack API. The photo picker registration and the loading and no-content handlers also still expect the old signatures. The screen's behaviour must stay the same: a repeated tap must not open a second picker, and finishing a selection must return to the right screen. The coverage screen must keep building and navigating correctly.

Today the fragment checks for the select photo screen with isFragmentPresent, both before opening the picker and when deciding where to go back to. When it is present, the fragment calls a0(-1, 0, "SelectPhotoFragment"). Otherwise it calls a0(-1, 1, …) with the name of the first back stack entry. The comments describe this as a non-inclusive pop to the select-photo tag, or an inclusive pop from the first entry up. a0 is an unclear, non-public name, and the tag-based path further down already does the same job with popBackStackImmediate(tagName, 0). So I will use popBackStackImmediate with the same tag and flag in both branches: 0 for the select-photo case and 1 for the first-entry case. That keeps the meaning and uses the API the rest of the file already relies on.

The presence check is really a back stack lookup by name, and the shared helper for that is now hasBackStackEntry. I will switch all three call sites to it: the early return that stops a second picker stacking, the else-branch navigation, and the tagName branch in the when. The picker registration also changes, because registerMediaPicker no longer takes the fragment as its first argument. Probably it now resolves the host itself. I drop `this` and keep the multi-select flag, the two string identifiers and the max-image-count lambda exactly as they are.

Other screens now take Resource.Status in their status handlers, so updateLoadingView and updateNoContentView will take Resource.Status too. Their bodies still compare against Resource.Status2.LOADING and Resource.Status2.ERROR. I need to check how the two types relate. If they are distinct, those comparisons can never match, and the loading and error views would stop reacting. Callers that pass status values in also need checking, to be sure they now supply the new type.

Tests should pin down the navigation outcomes. With SelectPhotoFragment on the back stack, finishing pops to it and keeps it. Without it, the stack pops inclusively from the first entry. A second tap while the picker is showing does nothing. The loading and no-content views should switch visibility on the matching statuses.